The screens that read stored login and settings values from `SessionManager` still wrap each lookup in an explicit `(String)` cast. This happens in the dine screen, the QR dining screen and the dine payment fragment. The casts add noise around simple reads such as the session id, user id, printer IP and port, paper width and screen mode, and they make the code look as if the values could be something other than text. I want these reads to be plain typed lookups with no casts. Nothing users see should change.

Today each of these reads goes through `sessionManager.getUserDetails().get(key)` or `sessionManager.getSettingsDetails().get(key)` with a `(String)` cast in front. In `DineActivity` that covers:

- `session_id` and `id_user` when the service is set up
- `kitchen_n_print` during printer setup
- `front_ip` and `front_port` in the printer status text and in `resetLocalWifiPrinter`
- `printer_connect_type` in `resetLocalWifiPrinter`
- `front_printpaper` in `printNow` and in both kitchen ticket builders

The same pattern shows up in `DinningQrActivity` and `DinePayFragment`, for sign-in time, batch number, IP and port, and `screen_mode`.

A bare assignment from `get(...)` into a `String` field or local only compiles if these maps are typed with `String` values. So before touching the call sites, I need to confirm the `SessionManager` accessors have `String` values, or type them that way as part of this work. If so, every cast is redundant and removing them is a pure cleanup. If a map were still raw or `Object`-valued, the build would fail immediately. That failure is a useful signal, not a hidden risk.

I am removing the casts at the call sites rather than adding a typed helper per key, such as a getter for the front IP. The accessor already returns what the callers want. Adding helpers would scatter many small methods across `SessionManager` for no gain, and would change more code than the task asks for. It is also simpler than introducing a local variable for the settings map in each method. The repeated `getSettingsDetails()` calls stay exactly as they are, so any cost or freshness behaviour those calls have is unchanged. The comment in the ticket builder says `front_printpaper` is reread on every call, and that still holds.

Null handling does not move. A cast on a null reference yields null, so removing it changes nothing. The existing guards still apply exactly as before:

- `printer_connect_type != null` in the status text
- `"1".equals(printer_connect_type)`
- `printpaper != null` before comparing with "80"

In the status text, string concatenation with a null value prints "null" both before and after. In `DinePayFragment`, `Integer.parseInt` receives the same value it did before. That fragment also calls `equals` directly on `printer_connect_type` from `LocalPreference`, which this cleanup does not touch.

The other two files make the same edit. I should also search the project for any remaining `(String) sessionManager.get...Details().get(` reads, so the style stays consistent. Leftovers would still compile, but they would be inconsistent.

There is no new behaviour to pin with a test beyond a successful build. The most useful check is that the project compiles with the casts gone, which confirms the map value types. A quick check of the screens is worth doing too:

- The printer status dialog shows the stored IP and port when the connect type is "1".
- An 80 mm front paper setting still triggers `printerReset` in `printNow`.
- Requests still carry the stored session and user ids.

If there is a unit test around `SessionManager`, it could assert that stored settings come back as the same strings that were saved.